When a sticker is sent, the recent-stickers list in the sticker panel is supposed to refresh so that the new sticker appears. Today the observer for that event goes through an adapter reference that is not the one the panel uses. The recent list should update right away after a send, without reopening the panel.

The StickerView observer for ADD_NEW_RECENT_STICKER reads viewPagerAdapter?.recentStickersAdapter twice. The first read pushes BaseScreen.getStickerService().recentStickers into it with setStickers. The second read calls notifyDataSetChanged. The adapter that holds the stickers on the pager is probably exposed as stickerAdapter, so recentStickersAdapter is the wrong target. I should confirm that in the pager adapter class. I'll point both reads at stickerAdapter and keep the null-safe handling, because viewPagerAdapter can be null before the pager is built and the handler must stay a no-op then.

I'm not merging the two reads into one call. Keeping the setStickers step and the notify step separate matches how the handler already reads, and that is all this change needs. Other files change alongside this one, but they deal with the bottom sheet and the edit strip, so nothing else here depends on them. A test should post ADD_NEW_RECENT_STICKER with a sticker in the recent list and check that the adapter the pager actually displays now contains that sticker.